The Application Interchange Profile never shows up in the formatted field 55 (EMV data) output. It always comes out empty, even when the chip data contains it. The AIP should appear whenever the tag is present, because it is needed to interpret the card's capabilities.

Right now aipVal is read with field55.get("9F82"), and TAG_EMPTY is used when that returns null. The EMV tag for the Application Interchange Profile is "82", not "9F82". So the lookup probably never matches anything the parser puts into field55, and the AIP falls back to TAG_EMPTY every time. The nearby fields like TSI, ATC and the unpredictable number use named constants, but the AIP uses a raw string literal.

The fix is to look up "82" instead, keeping the same null-to-TAG_EMPTY fallback. I could add a constant alongside TAG_TSI and the others, but the smallest correct change is to fix the key in place. I still need to check how field55 keys its entries, for example uppercase hex without padding, so that "82" actually matches. A test should parse field 55 data that contains tag 82 and check that its value appears in the output. It should also check that TAG_EMPTY is still used when tag 82 is absent.